The "preciseEffectOffsets" effect in shape effect data is handled by a separate offsets holder type. That duplicates the type used elsewhere for the same element shape. Reading and writing this effect should go through that shared type so both stay consistent and the duplicate can be dropped.

In ShapeEffectData, case 2 of the read switch builds a StyleEntry named "preciseEffectOffsets" from new XmlOffsetsHolder(reader) and leaves readerAdvanced false. The matching write case casts effect.value back to XmlOffsetsHolder and calls writeContent("a", writer, effect.name). I'm moving this effect onto CellBorders2, which probably models the same child structure. The read constructor and the write cast have to change together. If only one of them changes, the write side hits a ClassCastException on any document that contains this effect.

I keep the rest of the case as it is: readerAdvanced stays false, and the "a" prefix and effect.name are still passed to writeContent. I need to check that CellBorders2 has a constructor taking the reader and a writeContent method with the same (prefix, writer, name) signature. I also need to check that it leaves the reader positioned the way XmlOffsetsHolder did, because the caller relies on readerAdvanced. Other places that reference XmlOffsetsHolder probably need the same switch before that type can go. A test should round-trip a shape effect containing preciseEffectOffsets and confirm that the element name, namespace prefix and attribute values come out unchanged.